When deleting a cached track fails, the status line on the second audio screen shows the track's URI instead of the reason for the failure. The status line should show the delete error's message, for example "Unable to delete" followed by the path. Download failures should keep showing their message as they do now.

Today the ERROR branch of AudioCacheServiceReceiver in Audio321506 reads only the FILE extra and puts it in the status line. That works for a failed download, where FILE carries the message text. A failed delete, though, probably puts the track's URI in FILE and sends its message in a separate ERROR_MESSAGE extra, so the user sees the URI. I will read ERROR_MESSAGE first and fall back to FILE when it is null. That way downloads, which don't set ERROR_MESSAGE, behave as before. The existing check that the message is non-null and non-empty stays in place. I will update the class comment, and I am making the same fix in Audio321505's receiver.

The test should cover both failures on one screen. First a download answered with a 404 must show "Download failed: HTTP 404". Then a cached entry that cannot be removed, such as a non-empty folder used as the path, goes through "Delete from cache". The test then waits for the status to read "Unable to delete" plus the folder path, since the delete runs asynchronously.